On the reset-password screen, once the scanner reads a QR code that the app refuses, it stops passing on any further codes, so a user who points the camera at the wrong code first can never go on to scan the real reset link. Scanning should keep working after a refused code, so that the reset link then opens the new password step.

ZXingQRCameraView sets its result handler only once, in setUpCamera, and the handler passes the decoded text on to qrListener. The underlying ZXingScannerView probably drops its handler after each result. So the first code, even a refused one, uses up the handler. Any later start of the camera then runs with nothing to deliver results to. The fix that keeps this inside the view is to set the handler in start(), just before startCamera, so every restart gets a fresh one. I also need to note why in the start() doc comment. Another option is to re-set the handler from the listener after each result, but that puts a scanner detail into every caller, and it would probably still miss restarts that don't go through a result. Setting it in start() covers every path.

The AccountJobsTest case resetPasswordFromAScannedCodeAsksForTheNewPassword could not catch this. It calls onQrCodeScanned on the BaseQrFragment directly and skips the camera view entirely. I'll remove it, along with the Manifest and BaseQrFragment imports that only it used, and move the coverage to QrScanJobTest. That test should start at ProxyActivity and go through StartActivity, sign-in and "forgot password". It should feed the scanner view a real camera frame holding a code the app refuses, then a second frame holding the reset link. Finally it should check that the new password step appears.